The ForgotPassword screen, like Dashboard and other activities, passes bare numbers to framework calls. The toasts use 0 and 1 for duration, and the request constructor uses 1 for the HTTP method. A reader cannot tell what these values mean without looking them up. Replace them with the named constants so the code reads clearly, while keeping behaviour exactly the same.

ForgotPassword has three literals that stand for framework constants. The "No internet connection" toast passes 0 for its duration. The "Please Check Internet Connectivity" toast passes 1. The JsonObjectRequest sent to the forgot-password url is built with 1 as its method. In Android, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In Volley, 1 is Request.Method.POST. So I swap in those names, and the compiled values do not change. The only other edit this file needs is an import of com.android.volley.Request. The Toast import is already there, and Request is not referenced anywhere else here.

I use the real named constants rather than local ones, so the code reads the same way as any Android or Volley reference. I am doing the same kind of cleanup in Dashboard at the same time. There, getSharedPreferences gets MODE_PRIVATE in place of 0. The share intent uses Intent.ACTION_SEND, FLAG_ACTIVITY_MULTIPLE_TASK, EXTRA_SUBJECT and EXTRA_TEXT in place of string and number literals. The RequiresApi annotation uses Build.VERSION_CODES.LOLLIPOP instead of 21.

This is a cleanup, not a fix, so a test only needs to confirm that nothing changed. The reset request should still go out as a POST with the same JSON body. Offline should still show the short toast, and a failed result should still show the long one.